The main screen test only checks the learned marker when the history is seeded before the activity starts. The real case is different: a user opens a lesson, finishes it, and comes back to the still-open list. Nothing checks that the check icon updates after that return. The test also confirms that tapping a row opens the lesson screen, but not which lesson it opens. I want the test to cover both: a lesson learned while the list is in the background shows as learned on return, and tapping a row passes the correct lesson id.

Today the test writes "2" into the id history with SharedPrefsUtils.setIdHistory before calling start(). So the adapter binds rows with the history already present. Row 1 shows ic_like_on and row 2 shows ic_like. Clicking row 1 has to start LeanTextActivity. That proves the rows read the history at creation time. It says nothing about the list refreshing when the user comes back, and that is the case users actually hit. It also never looks at the intent extras, so a wrong lesson id would go unnoticed.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me drive the lifecycle myself instead of using the start() helper. First I assert that row 1 starts unchecked. Then I write the history and call controller.pause().resume() to act out leaving and coming back. I idle the main looper so any posted adapter update runs, then assert that row 1 is checked and row 2 is not. A pause/resume is closer to the real flow than recreating the activity, since recreating would pass even if only onCreate read the history. The production side probably already reloads history on resume, because the test alone is meant to pin this down. I still need to check where MainActivity reloads the history and make sure it is on the resume path.

After the refresh I fetch the view holder again instead of reusing an earlier reference, because the adapter may rebind rows. To keep that tidy, checkIcon takes the RecyclerView and a position and looks up the row itself. The title assertion moves after the refresh, onto the row that gets clicked.

For the click, I also assert that EXTRA_LESSON_ID on the started intent is 2. That matches the id written to history, so one lesson ties both halves of the test together. I need to confirm that the activity really uses the key "EXTRA_LESSON_ID". If it uses a constant, the literal in the test has to match it. The test also keeps the existing checks: 66 items and the "Consonants" header.